A screen's banner place has no way to show the banner's loading view, so it shows nothing while an ad loads. The loading view should fill the banner's place, even when it already sits in another screen's place. If no ad arrives, it should end up hidden rather than leaving stray content behind.

Today PdfOperationHelper only has attachTo for an ad helper, which hands the container to the helper when both are non-null. Nothing puts a banner's loading view into a container. The banner is one object for the whole process, probably with a single loading view, so that view may still be parented to an earlier screen's container. Adding it again would throw because it already has a parent. So I am adding a static overload that takes the View and the ViewGroup. It does nothing if either is null. If the view's parent is a ViewGroup, it detaches the view from there. It then clears the container, adds the view and makes it VISIBLE.

Clearing the container keeps the place holding exactly one child. When no ad comes, the banner should set the view to GONE. That part lives elsewhere and still needs a look. The callers, such as the crop screen, also need to call this. A test should build the crop screen with no ad available and idle the looper. It should then assert that the banner is not loading, that adView is null, and that adContainer has one child that is GONE.